The rates card no longer builds against the reworked rate data classes and card base class. The rate item and each rate entry now expose their values only through accessors, several under new names (the rate list, the headline minimum rate, the unit type), and the base card's layout-resource method has a new name. Please bring the card in line. Nothing the user sees should change: the title and prefix format, subtitle visibility, the headline rate, the nested rate list, the expand dialog and the per-unit price wording must all stay exactly as they are.

Today the card reads the rate item's public fields directly. It checks `rateModelList` before it builds the nested adapter. It uses `prefix` and `title` for the "Title (+65)" heading, `subtitle` for the subtitle's visibility and text, and `price` for the headline rate. `formatRate` reaches into a `RateModel` for its `price` and `unit`. The adapter keeps `rateModelList` and binds each row's `title`. The override that supplies `R.layout.rates_cardview` is called `getLayoutRes`. The model and base classes are changing underneath all of this, so these accesses no longer compile.

The need is pure renaming. The item's list is now reached through `getRateList()`. The headline `RateModel`, which was the `price` field, is now `getMinRate()`. The simple fields become `getTitle()`, `getSubtitle()` and `getPrefix()`. On `RateModel`, `unit` becomes `getUnitType()` and `price` becomes `getPrice()`. The base card's abstract layout method appears to be named `getViewType` now. It still returns a layout resource, so I keep returning `R.layout.rates_cardview` and only change the name. I should look at `BaseCardView` and its other subclasses to confirm the rename happened there and everywhere else, because the `@Override` only compiles if the base declares it. The surrounding code elsewhere is going through the same kind of accessor and class renames, so this card is one piece of a wider sweep.

I am swapping each field read for the matching getter one for one, in the same places, and not restructuring anything. A cleaner version would read `getPrice()` and `getUnitType()` into locals once inside `formatRate`. But the long ternary depends on exact evaluation order and null handling, and rewriting it risks changing behaviour in a change that should only rename. That assumes the getters are plain accessors with no side effects, which I should check on `RateItemModel` and `RateModel`. If they are plain, calling them repeatedly behaves exactly like the old field reads.

The edge cases carry over unchanged. The adapter is still created only when `getRateList()` is non-null, because its `getItemCount` would throw on a null list. A prefix of 0 still shows the bare title. A null or empty subtitle still sets visibility 8. The headline rate view is still hidden when `getMinRate()` is null. In `formatRate`, `UsageFormatter.formatPrice` still runs before any null check on the price, so null handling stays with the formatter, as before. An empty unit still falls back to the formatted price as the label. "minutes", "minute" and "min" still map to the per-minute string, "sms" and "SMS" to the per-SMS string, and any other unit becomes "/unit". The zero-price branch still dereferences `getPrice()` only after the null test fails, which keeps NaN mapped to not-applicable and other zero prices mapped to free.

Beyond this card, anything else that constructs or reads `RateItemModel` or `RateModel` fields, or calls `getLayoutRes` on a card, probably needs the same update. That includes any JSON mapping that relied on the old field names, and I should search for remaining uses.

Tests should pin down the rendered output so the rename is provably behaviour-neutral. The heading should read "Title (+65)" for prefix 65 and the plain title for 0. The subtitle should be hidden when it is null or empty and shown with its text otherwise. The headline rate should be hidden when the minimum rate is null. `formatRate` needs cases for an empty unit, each minute and SMS spelling, an arbitrary unit like "MB" giving "/MB", "N/A" mapping to the localized not-applicable string, "FREE" giving blank, and a zero price giving not-applicable for NaN and free otherwise. A further check should confirm that `getViewType` returns the rates card layout.